The store tab misbehaves in a few ways. Enrolment counts of a million or more are shown wrongly: 1,234,567 students displays as "1200,000+" instead of "1,200,000+". The intro popup event is recorded twice per showing, which inflates analytics. A delayed refresh after a course enrolment can run after the fragment has gone away. The offer countdown keeps running after the screen is closed, and a new one starts on every reload. Cached store data can be observed more than once against the host activity. The tab should display correct counts, log the popup once, and stop its background work when the fragment is gone.

I'm going through the store fragment's lifecycle handling and a couple of display bugs together, since they all make the tab unreliable. The enrolment receiver posts `refreshStore()` on a `Handler` two seconds later, with no check that the fragment is still attached. If the user leaves the tab within that window, the refresh probably reaches for a context or views that are gone. Wrapping the call in `isAdded()` is the smallest fix and matches the check the `topClassesData` observer already makes.

The offer countdown is built as an anonymous `CountDownTimer` and never stored, so nothing can cancel it. Each pass through that code starts another timer ticking against the same views, and all of them outlive the fragment. I'll keep it in an `offerTimer` field, cancel any existing one before building a new one, and cancel it in `onDestroy` next to the receiver unregistration. `diffForLps` can be zero or negative when the stored end time has passed. I'm not changing that behaviour, only making sure at most one timer exists.

The cached-data path calls `observe((LifecycleOwner) context, ...)` on both `bundlesData` and `topClassesData`. That ties the observers to the host activity rather than to the fragment. It depends on the host being a LifecycleOwner at all. It also adds a fresh observer every time this path runs, so repeated loads stack observers. Each one can fire `fetchBundlesBoughtTogether()` or `setBundles` again. I'll observe with the fragment itself and call `removeObservers(this)` right before each `observe`, so only one observer per LiveData stays active. The view lifecycle owner is the other obvious choice. But the surrounding code already passes `this` into `setBundles`, and removing observers first deals with the duplication directly, so I'll stay with the fragment as owner.

The popup analytics event `pt_tab_intro_popup` is logged once when the dialog is set up and again just before it is shown. The existing comment admits one click records it twice. I'll drop the earlier call and keep the one by `show`, so the event matches an actual display. I'll update the comment so it no longer describes the double logging.

For the student counts, both watermark branches build the string by appending "00,000+" to `studentEnroll / 100000`. That works for single digits, so 2 gives "200,000+". Once the quotient reaches two digits it gives "1200,000+". I'll multiply the quotient back by 100000 and format it with `String.format(Locale.ENGLISH, "%,d+", ...)`. This keeps the rounding down to the hundred thousand and adds proper grouping at any size: 250,000 gives "200,000+" and 1,234,567 gives "1,200,000+". Fixing `Locale.ENGLISH` keeps the comma separator on devices whose default locale groups digits differently. That matches the hard-coded ",000+" in the thousands branch, which I'm leaving as it is. I need to confirm `java.util.Locale` is imported, and correct the comment's example to "1,200,000+".

Tests should pin down the formatting at the boundaries: 100,000, 250,000, 1,234,567 and a count of eight digits. Below 100,000 the thousands branch should still give results like "45,000+". Other checks worth having:
- The popup event is logged exactly once per showing.
- Loading from cache twice leaves a single active observer per LiveData.
- Destroying the fragment cancels the offer timer.
- An enrolment broadcast followed by detaching within two seconds does not refresh or crash.